Java callers build ArchiveRenameJob with a trailing null continuation and hand the result to a coroutine launcher as its block. Today the class has no such constructor and is not a coroutine block, so those call sites cannot compile or launch it. The rename job needs to work there again.

Right now ArchiveRenameJob is a plain class with a two-argument constructor, taking the viewModel and newName, and a suspend run() method. Java code elsewhere probably builds it with an extra continuation argument, null, and passes the instance straight to a launcher expecting a suspend (CoroutineScope) -> Unit. Neither fits. I'll make the class implement that function type. I'll add a secondary constructor that accepts and ignores a nullable Continuation, and have invoke(scope) delegate to run(). Rewriting the Java call sites to wrap run() would also work, but sibling jobs like RenameVocaliseJob and DeleteArchiveItemCoroutine get the same shape, so staying uniform is simpler.

Behaviour inside run() stays the same. It still throws if selectedIndex has no "fileName" entry. The delegation must call run() and not invoke itself recursively. A test should construct the job with a null continuation, launch it as a block, and check that the rename happens.